The redeem-rewards fragment no longer builds against the current shared UI and utility code. The theme wrapper it uses has moved and changed its parameters, and the string helpers now live in a different package. The screen needs to build and render again, still themed with the fixed sand and dark merchant palettes rather than colours from the loaded product.

Right now the fragment wraps its Compose content in `AppThemeLocals.AppTheme(merchantColor = …)` and calls `RedeemContent(this@RedeemRewardsFragment)`. It also imports `StringUtils2` from `util`. The other fragments being updated alongside this one show the new conventions. The theme entry point is `app.ui.theme.AppTheme` and takes `fullMerchantColors`. The helpers come from `utils.StringUtils2`. Screen content is obtained as a composable lambda built from the fragment and then invoked with `currentComposer` and `0`.

I'll follow that same pattern here so this fragment matches its siblings instead of inventing a local variant. The content becomes `PlaidFlowContent(this@RedeemRewardsFragment)`, invoked the same way. Calling a composable lambda explicitly with `currentComposer` is an unusual form, but every sibling does it, so I'll keep it consistent. Calling the content directly would be the alternative, and it would make this file the odd one out. The colours passed stay `FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors)`, so the existing comment about fixed palettes remains accurate. I still need to check that `PlaidFlowContent` really is this screen's content and accepts the fragment. A check should confirm that the fragment inflates, renders its content under the sand/dark theme, and that any `StringUtils2` calls still resolve.